Every caller of CircleService picks the request type with a bare integer such as 1005 in its "api" extra. These magic numbers are unreadable and can drift out of sync with the service. Callers should refer to named request types so intent is clear and mismatches are harder.

Right now CircleVideoFragment builds an Intent for CircleService and puts 1005 under "api". The comment beside it says that 1005 selects the video list call and that the extra names must match what CircleService reads. The same pattern repeats across the circle screens: 1001 for adding a focus, 1002 for removing one, 1006 for activity lists, 1012 for the index, and so on. Nothing ties each number to a name, so a typo quietly sends the wrong request. I'm replacing each literal with a named constant from a shared CircleAPI class in the base package, here CIRCLE_VIDEOLIST_API.

Each constant has to keep exactly the number its call site used, so behaviour stays the same. The extra keys, including the Messenger key, stay as they are. CircleService probably switches on these same numbers, so it still needs a look to move it onto the constants too. There isn't much to test beyond checking that each constant equals its old literal and that the video list request still returns data.